The dynamic-retrieve handler that builds and runs the SAP table-read call is littered with casts to JCO.Record on values that already have the needed methods: the table parameter list, the OPTIONS, FIELDS and DATA tables, and the import parameter list. The casts add noise, trigger unnecessary-cast warnings, and suggest a type mismatch that does not exist, which makes the code harder to read and maintain. Please clean these up so the code reads directly in terms of the declared types, with no change at all to how queries are built, run or parsed.

Today the handler gets the function's table parameter list and casts it to JCO.Record before calling getTable for "OPTIONS", "FIELDS" and "DATA". Later it casts retrieveTableOptions, retrieveTableFields, retrieveTableData and retrieveImport to JCO.Record before every setValue, getValue and getString call. That covers writing each WHERE fragment into TEXT, each column name into FIELDNAME, the table name into QUERY_TABLE, reading QUERY_TABLE back in getTableName and in the log string, and reading FIELDNAME, LENGTH, OFFSET and WA when pulling a column value out of a data row.

These are upcasts. In the JCo API, tables and parameter lists both derive from JCO.Record, so getTable, setValue, getValue and getString are already reachable on the declared types. The casts change nothing at runtime and only hide the real types from whoever reads the code. They also make it look as if a narrowing conversion is happening, which could send a maintainer looking for a ClassCastException that cannot occur.

The fix is to drop every cast and call the methods directly. I am not introducing local variables or a helper that wraps record access, because the code already calls these methods inline everywhere and a wrapper would add indirection for no gain. Before relying on this, I still need to check the field declarations. retrieveImport is probably typed as JCO.ParameterList, and the three table fields probably as JCO.Table. If any of them is declared as something wider that lacks these methods, the compiler will reject the call once the cast is gone. The same check applies to the return type of getTableParameterList.

On edge cases, nothing changes in behaviour. If getTableParameterList returns null, the call fails the same way with or without the cast. The surrounding catch handles only JCO.Exception either way. The parsing path keeps its exact logic. The field name is still compared case-insensitively with equalsIgnoreCase. LENGTH and OFFSET are still trimmed and parsed as integers, and the end offset is still their sum. WA is still encoded with the partner charset so that OFFSET and LENGTH count bytes of that encoding. The order of appendRow followed by setValue on the current row also stays the same. This matters because setValue writes to the row just appended.

Nothing else in the file needs to change, since the fields keep their types and the methods keep their signatures. I also need to search the rest of the class for any remaining JCO.Record casts. If one is left behind, the cleanup is incomplete, although it would not be a correctness problem.

A test should pin down that behaviour is identical. Building a query should produce one OPTIONS row per WHERE fragment and one FIELDS row per column, with QUERY_TABLE set and readable through getTableName. The logged query string should read "Select <fields>from <table> where <clause>". Extracting a column from a DATA row should honour LENGTH and OFFSET as byte positions in the partner charset, including a multi-byte case. Beyond that, a clean compile with no unnecessary-cast warnings for this class is the main thing to confirm.